Tapping the shop name should list the shops, with the current one checked, and choosing one should switch to that shop and show its goods. Today the tap offers no choice once a shop is set, so users cannot change shops. Only one list should ever appear.

Right now `onResponse` always replaces `activity.shopList` with the fetched list and then calls `showShopDialog`. That was harmless while `showShopDialog` only auto-picked the first shop when `selectedShopIndex` was -1. Now it builds a single-choice dialog whenever a shop is already selected. A tap probably shows the kept list straight away and also asks for a fresh one. When that fresh list arrives, this listener would open a second dialog on top of the first.

So, before overwriting, I note whether a non-empty list was already kept. I call `showShopDialog` only when none was. A null or empty list still leads to the shop choice, which covers the first start and a tap made before any list has come in. The kept list is still refreshed every time.

Picking a shop reloads the first goods page. If that first page gets requested twice, `pageIndex` could run ahead, so `GoodsListResponseListener` sets it to 1 after any first page.

Tests should cover two paths. In the first, a tap opens one dialog with the current shop checked; choosing another shop loads its goods and updates the label. In the second, a start with no shop still picks the first shop, and pulling up then adds the second page.